When a customer submits an order review, the app immediately thanks them and moves to the next page, shows the photo upload step, or closes the dialog, even if the server rejects the review or the request fails. The review is then silently lost. Success feedback and navigation should only happen after the server confirms. On a refusal or failure, show a warning and keep the page so the review can be resent.

Right now the review submit path calls APIRequest.doOrderReview with an empty Response.Listener and a null error listener. Then, without waiting, it shows the "thanks for your review" success toast. It also advances: updateByPage(index + 1) when nextPage is true, showUploadPhoto(index) when rating is 4 or more, otherwise dismissAllowingStateLoss(). The server's answer never affects what the user sees, so a rejected or failed review looks exactly like a successful one. Once the page moves on, the user can't retry.

I'll move the toast and the page logic into the success listener. There I check JsonParserUtil.isSuccess(response). If it isn't a success, I show a warning toast with the server's "msg" and stay on the page. I'll add an ErrorListener that shows the description_upload_review_fail string. Because the callbacks arrive later, the dialog may already be gone, so both listeners return early unless isAdded; otherwise activity!! could blow up. doOrderReview returns a boolean, and it probably is false when the request couldn't be queued. In that case I show the same failure warning immediately, since neither listener will run. A test should check four things: on success the existing three-way navigation is unchanged, on a failed response or network error the page doesn't move, the right warning appears, and a callback arriving after dismissal does nothing.